The four profile lists (hobbies, hard skills, spoken languages, schools) each describe themselves with their own member names, so the same setting is called something different in every config. The hobby config is the worst: the maximum selection count is called spanCount, the search debounce is called animationDurationMs, and the minimum search length is called maxCount. Shared edit screens cannot treat the configs interchangeably, and the names mislead readers. The hobby config should expose the same contract as the other lists, with unchanged values, so the shared screens can drive hobbies like everything else.

HobbyProfileConfig implements ListingDelegate<Hobby> together with its own ProfileConfig, and its members carry hobby-specific or misleading names. spanCount holds 3, which is really the most hobbies a profile can keep. animationDurationMs holds 350L, which is really the typing pause before a search runs. maxCount holds 0, which is really the minimum search length. confirmRes holds the OK label for the validation dialog. The accessors are extractHobbies, buildAddState, hobbyId and hobbyLabel, and the keys and screens are addFragmentActionId, extraHobbiesKey and profileScreen. The other configs are moving to one ListingDelegate contract (maxSelectionCount, delayMillis, actionId, extraKey, screen, minSearchLength, userItems, toState, itemId, itemLabel, createArguments) plus ProfileAddInfoConfig for the suggestion and validation dialog texts. The hobby config has to match that contract, or it no longer compiles against the interface.

I am renaming rather than adding adapter getters. Keeping the old names alongside the new ones would leave two names for the same setting, and spanCount and maxCount would still read wrongly. Every value stays exactly as it is: 3, 350L, 0, the same string and navigation resources, and the extras "EXTRA_HOBBIES" and "EXTRA_HOBBIES_EXCLUDED". That matters because extraKey is also the key the profile reads saved values back under, so a changed string would silently lose data. ProfileConfig gives way to ProfileAddInfoConfig. confirmRes becomes validationOkRes, and the suggest, ok, cancel and validation texts keep their names.

The signatures widen to match the interface. userItems returns List<Hobby?>? and itemLabel returns String?, which is probably closer to what the domain model really holds. Callers that used extractHobbies or hobbyLabel and relied on non-null results will need null handling, and those call sites still need a look. The interface also requires createArguments(intent). That part of this file is not in the hunks I am editing, so I need to confirm it exists and uses extraKey the way the hard skill config builds its bundle. Every reference to the old names across the project has to be updated, including spanCount used for layout and profileScreen used for tracking.

A test should build HobbyProfileConfig and assert the unchanged values: maxSelectionCount is 3, delayMillis is 350, minSearchLength is 0, and the two extra keys are as before. It should check that toState puts the values into AddHobbyState.hobbies, that itemId and itemLabel map a Hobby correctly, and that userItems returns user.hobbies, including when that is null.